The Huawei OAID supplier has two problems. After it reads the OAID, the connection to the HMS service stays bound for good. If binding fails with an exception, callers waiting on the supplier never hear back. The service should be released after use, and a failed bind should still signal completion.

Today onServiceConnected hands the work to ThreadPool under "hw_oaid" and calls fetchOaidFromService(service). Nothing ever unbinds, so the HMS service connection leaks for the life of the app. Also, when bindService throws, the catch block only logs through Logger.e. Neither `ready` nor `callback.onComplete()` is touched there, so anything waiting on this supplier hangs. Elsewhere these are probably set only on the fetch path.

I'll unbind inside the pooled task right after fetchOaidFromService returns. At that point the binder is no longer needed, and unbinding earlier would cut the binder call short. Inside that lambda `this` still refers to the anonymous ServiceConnection, so context.unbindService(this) releases the right connection. In the catch I set ready = true and call callback.onComplete() when callback is non-null. I should still check whether fetchOaidFromService can throw: if it does, the unbind is skipped, and a finally might be wanted.

Tests should check two things. First, unbindService runs after a successful fetch. Second, a bind exception still flips `ready` and calls the callback exactly once.